When Tirana forwards a cross-border residence request to its partner Stari_Grad and the partner refuses it, the refusal does not reliably reach the citizen: the waiting client can hang on a reply that never ends, and a refusal is not what the client pulls out of the answer. The partner's NegativeResponse, with its "You couldnt be authorized" text, should come back through Tirana to the requester.

The cross-border tests cover requests the partner serves and requests it declines, but none where the partner refuses authorization outright. The client that relays to the partner, ITClient, probably contributes twice. It speaks HTTP/1.1 on a raw socket and reads until the stream ends, which with a kept-alive connection may never happen. And it only extracts a ResidenceCertificationResponse from the reply, so a NegativeResponse has nowhere to go. I plan to make the client talk HTTP/1.0, close its socket, and pass a partner's NegativeResponse through. The exact reply handling still needs a look.

To pin this down I'll post the README's cross-border residence sample to Tirana with the TranslatingMunicipality switched to StariGrad. Stari_Grad then serves and translates the request, and because it reads no profile from Tirana's server profile it refuses. The answer must contain "<return><NegativeResponse>" and "You couldnt be authorized". Because the failure I fear is a hang, I'd rather the test fail than stall the suite. A class-wide JUnit Timeout rule of 20 seconds covers every test in this class, including the existing ones, better than a timeout on each @Test.